The section list's lazy provider gives the wrong dependency for its second kind. It resolves an ErrorLogger, but the caller asking for that kind needs the HtmlLoader that renders the description's HTML. The caller then gets an object it cannot use and cannot show the description. The provider should return the HtmlLoader for that kind. It should also resolve through the same root-scope lookup the neighbouring providers use.

Right now ProviderLazy.invoke handles two cases. Kind 0 returns a ResourceLoader. Every other kind returns an ErrorLogger. Both go through KoinExtensions.getKoin(owner).registry.rootScope, cast to DiScope, and are called with the class as the last argument. The caller expects HtmlLoader for the non-zero kind; the doc ties that kind to an ErrorLogger. So the default branch is resolving the wrong type, and the class comment is wrong along with it. The sibling ServiceProvider classes are already moving to owner.getKoin().getScopeRegistry().getRootScope().get(kclass, null, null), with the class first. One of them already resolves HtmlLoader in the same slot.

I'll switch the default branch to HtmlLoader and move both branches onto the direct root-scope get, so that the KoinExtensions and DiScope imports go away. I'm keeping the catch-all default rather than adding a case 1. Only kinds 0 and 1 exist here, so default covers 1 as well. The ErrorLogger import can be dropped. I still need to check that the owner type exposes getKoin() and that HtmlLoader is registered in the root scope. A test should build the provider with kind 0 and kind 1 and assert the resolved types.